The Paginator tests rely on the kotlinx-coroutines-test helpers, meaning runTest and manual control of the test scheduler. The same switch is happening across the other coroutine tests, for example the Debouncer test, so the tests no longer depend on that test library. These two Paginator tests should run under plain coroutine primitives. They should check exactly the same behaviour as before: cursor-following pagination with a refresh that starts over, and a second load being dropped while one is running, with failures reported to onError.

Right now both Paginator tests are wrapped in runTest. The second test uses testScheduler.runCurrent() to let the launched loadNext start and suspend on the gate before it calls loadNext a second time. If I drop runTest, I need a replacement for the body and for that scheduling step. runBlocking is the direct equivalent for the body. It runs on a single event-loop thread, so a launched child does not start until the parent suspends. A single yield() hands control to the launched coroutine, which should run until it suspends on gate.await(). That is what runCurrent achieved. The Debouncer test is making the same move, swapping advanceTimeBy for a real delay. I would rather stay consistent with that than keep a mixed setup.

The edge case I care about is ordering. The test needs loads to already be counted, and the paginator marked busy, before the second loadNext call. Otherwise the "dropped while running" assertion checks nothing. I should confirm that loadNext makes no earlier suspension before it reaches the loader, or one yield might not be enough. The first test probably needs nothing beyond the wrapper change, since it involves no concurrency. The import of kotlinx.coroutines.test.runTest is replaced by runBlocking and yield.